The love-calculator fragment carries leftover clutter: a `previous` string built in the percentage loop that nothing reads, a second character array that duplicates one already in hand, and an unclear button variable name. Tidy it without changing any calculated percentage, so the code is easier to follow.

In calculatePercentage the do-while builds a local `previous` string each pass, appends `result` to it, and, when `result.length() == 2`, appends an empty string. Nothing ever reads `previous`, so only `result = sumEndDigits(result)` and the `result.length() > 2` condition matter. I'll drop the rest. In countCharacters, each unchecked character triggers a fresh `numberString.toCharArray()` into `characters2` for the inner count. The outer loop already walks `characters`, which is probably that same array. I need to confirm that, and that nothing in the loop writes to `characters` or reassigns `numberString`. If so, the inner loop can iterate `characters` directly, with the same counts and without an allocation per distinct character. I'm also renaming `ib_calculate` to `calculateButton`. The click listener and the surrounding try/catch stay as they are.

This matches the dead-variable and naming cleanup going on in the other classes. Nothing outside this file needs to change. A test should pin calculatePercentage's output, including the trailing "%", for a few name pairs. It should cover one pair whose digit string starts out at two digits or fewer, so the loop runs once, and one that takes several reductions, so I can confirm the results are identical before and after.